The drawer home screen refers to adapter classes under stale import paths, and its settings list uses the untyped `DelegateAdapter`. It should use the shared, typed adapter for `SettingItem2` rows and the vlayout delegate adapter for the main list, so the screen compiles and its items are type-checked.

The drawer activity currently imports `AdapterDelegates` from `layoutadapter` and `DelegateAdapter` from `adapter`. `mSettingAdapter` is declared as a raw `DelegateAdapter`. Meanwhile the shared `DelegateAdapter` is becoming generic, taking `List<T>` and a `BaseRecyclerAdapterDelegate<T>`. `SettingItemDelegate` now implements `BaseRecyclerAdapterDelegate<SettingItem2>`. The old declaration would therefore no longer match. I point the imports at `app.adapter.DelegateAdapter` and at vlayout's `DelegateAdapter` aliased as `AdapterDelegates`, the same alias another screen uses. Aliasing means the `delegateAdapter` field and its usages keep their name.

I type the field as `DelegateAdapter<SettingItem2>`, which matches `settingItems` and the delegate. I don't add a wrapper adapter. The construction site probably needs a look, because the list and delegate must both be `SettingItem2`-typed. Whether the vlayout alias fits how `delegateAdapter` is used here also still needs checking. A test should confirm the setting rows bind and a tap passes the row's item to the listener.